The view binding classes, starting with SetupLocationBinding and similar ones for setup location, nest management and payment screens, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup helper can probably infer its return type from the assignment, so these casts are redundant noise. They make the binding code harder to read and may trigger redundant-cast warnings. The bind methods should read cleanly, with the same lookups, null checks and behaviour on a missing view as they have today.

In SetupLocationBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to SilenceableMaterialEditText, LinearLayout, TextView, MapView, FloatingActionButton, Button and LinearProgressIndicator. Each result is null-checked before the next lookup, with the id variable tracking the current view so a missing one can be reported. The casts add nothing if findChildViewById is a generic method whose type parameter is inferred from the assignment target. I still need to confirm that signature, because if it returns plain View, removing the casts will not compile.

I will drop only the casts on the findChildViewById results and leave everything else alone: the id reassignments, the nested null checks and the final constructor call. The (CoordinatorLayout) cast on rootView in the constructor call stays, because rootView is a parameter typed as View and has nothing to infer from. I will not restructure the nesting into the labelled-break style used by other bindings, since that is a separate change. The other bindings (OnDemandSetupLocationBinding, ManageNestsBinding, PaymentActivityBinding and probably more) get the same cleanup so they stay consistent.

With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. Behaviour therefore does not change. A test should bind a layout containing every id and check that each field is populated. It should also check that a missing id still takes the same missing-view path as today.